The accessor methods on CommandThread that read and write values through the AppController target use confusing, inconsistent parameter names. Some call the first argument "form" and the second "command" or "key", while getNumericValue uses "command" then "form", the reverse order. Callers reading these signatures cannot tell what each string means or which one goes first. I want every one of these pass-through methods to name its arguments consistently, as a control and a property on that control, without changing behaviour or argument order for existing callers.

Today getProperty, getNumericValue, setPropertyValue, setPropertyNumber, getDateValue and setDateValue each check that target is non-null. Each then casts target to AppController and forwards its two identifying strings unchanged to getValue, measure, storeString, storeDouble, parseDate or storeDate. The first string always goes first and the second always goes second. The names are the only problem. "form" and "command" suggest different concepts in different methods. getNumericValue even labels its first argument "command" and its second "form", which reads as if the order were flipped relative to getProperty, even though positionally it passes through the same way. The fallbacks stay as they are: an empty string, 0.0, false, or the current Date.

I'm renaming the parameters only, to control and property, keeping every method name, return type and position intact. Java binds arguments by position, so no caller breaks and no runtime behaviour changes. The alternative would be reordering getNumericValue's parameters to "match" the others. I'm deliberately not doing that, because it would silently swap arguments at every existing call site. Nothing in these methods suggests the current order is wrong. I still need to look at the AppController method signatures to confirm that their first and second parameters really mean control and property. The same goes for the Javadoc above getProperty and getDateValue: it mentions no parameter names, so it can stay as is.

Since this is a rename, nothing else in the codebase must change. I should still scan the callers of getNumericValue to make sure none of them assumed the old labels and passed arguments backwards. A useful test would use a stub AppController. It would check that each wrapper forwards its first argument as the first argument and its second as the second, and that each returns the documented fallback when target is null.